The in-memory fake SAP backend lives in the web console package as `WebConsoleBackend`, yet tests for other jobs, such as the installation toolkit job test, depend on it too. Those tests are coupled to console internals. The shared fake backend should live in a neutral, shared place under a general name.

Today `InstallationToolkitJobTest` creates a `local.mi.console.WebConsoleBackend`, adds an ADMIN user, and hands it to `JCO.setBackend` before it logs on. `WebConsoleJobTest` does the same thing. The class is not specific to the console, though. It simulates a backend system that both jobs talk to, so keeping it in the console package makes the installation toolkit test reach into an unrelated module. I am moving it into a backend package as `local.mi.backend.SyncBackendSystem` rather than leaving a copy in each job's package, because one fake used everywhere keeps the behaviour consistent across the jobs.

The API stays the same. The constructor, `addUser(name, password, admin)` and its use with `JCO.setBackend` do not change. So each caller only needs a new import, a new declared type and a new class name in its constructor call. Beyond the two tests I know about, I still need to find any other references to the old name, probably in other job tests or in test helpers, and update them so nothing still points at the console package. No new test is needed. The existing tests passing with the relocated class is the proof that the move kept its behaviour.